The class setup form test is flaky. When the popup opens, the ids for the default level and marksheet type are still being looked up. If the test picks "Secondary" and "GPA" before those answers arrive, a late answer can overwrite the picked ids. The test then saves the wrong level, or passes without checking that the level id is really Secondary's. The test should be deterministic and check both ids exactly.

Today the test waits only until the level spinner has 3 entries and the type spinner has 2. Then it selects level index 2 and type index 1. After that it waits for levelId to be non-empty and for marksheetTypeId to equal GPA's id. The cause of the flakiness is that selecting the first item on load starts its own id look-up. That look-up shares the app's single queue and can answer after the pick, so it replaces the picked id. The non-empty check on levelId cannot catch this, because the first level's id is non-empty too.

My fix is to also wait until both id fields are filled from the initial selection before picking anything. After picking, I compare levelId against Secondary's id read from the levels table, the same way GPA's id is already read. I hold the EditTexts in locals rather than looking them up again in each lambda. I prefer waiting for the real answers over a fixed idle period. This matches the same race being fixed in the other setup and print tests. The test should pin down that the exact picked ids for both level and type are what gets saved.